In the PDP gifts view model, when gift categories are refreshed against the cart, the same scan of cart items runs twice for every gift, once for "in cart" and once for "selected". It should run once per gift, with behaviour unchanged.

Right now `PdpGiftsViewModel` maps each category's gifts and copies every gift with `isInCart` and `isSelected`. Each flag is set from its own `cartItems.any { giftInCart(cartEntity, gift) }` call. The two calls are identical, so the cart is walked twice per gift. A reader also has to compare them to see they mean the same thing. The fix is to compute the result once into a local `inCart` inside the gift lambda and assign it to both fields. That keeps "selected means in cart" explicit without changing the value. I am not adding a helper or moving logic into `giftInCart`, because the duplication is local to this lambda.

Edge cases are the same as before. An empty cart gives false for both flags. `toImmutableList()` and the assignment to `giftCategoriesFlow.value` stay as they are. Nothing elsewhere should need to change. A test should check that for a given cart, each gift's `isInCart` and `isSelected` are equal and match `giftInCart`. It should cover both a matching cart entry and a non-matching one.